The main screen class carries local names that make it hard to read and review. The onNewIntent parameter is called paramIntent. The onCheckedChanged parameters are p1 and p2. The three POST request objects are called httpGet. The bottom-menu pars object is arsRequestEntity, and the share-insert block uses pshareUri, psharecv and perr. A maintainer wants these replaced with names that say what each value is, in the same spirit as the cleanup going on in the welcome, review and picture-saving classes. Behaviour must not change at all: the same requests, headers, timeouts, tab switches and content-provider insert.

Right now MainActivity works but reads badly in several places. onNewIntent takes paramIntent, null-checks it and reads the "openPageFlag" extra to decide whether to switch to tab 4, 1 or 3. onCheckedChanged is declared with p1 and p2 and switches on p2. That hides the fact that p2 is the id of the radio button just checked. The user-activity request, the version check and the bottom-menu request each build a RequestParams named httpGet, add "opttype" and "jdata" as body parameters, and call x.http().post with it. So the name says GET while the call is a POST. The bottom-menu request also builds a BottomMenuRequestParams called arsRequestEntity. The share code parses ContentProviderShare.SHARE_URI into pshareUri, fills psharecv with "shareappid", and prints perr when something throws.

The cause is plain naming debt, nothing more. A reader has to trace every one of these names back to its declaration to learn what it holds, and httpGet is actively misleading. The other screens are being tidied the same way: mBack becomes requestEntity, version1 and version2 get descriptive names, and b becomes bitmap. This class should match them.

I'm choosing names that follow what the code around them already uses, not inventing new ones. For the request objects I'll use params, because WelcomeActivity already uses that exact name for its RequestParams. For onCheckedChanged I'll use group and checkedId, which match the parameter names in the RadioGroup listener interface and read naturally in the switch. The menu parameters become menuRequestParams, after the BottomMenuRequestParams type. The share block gets uri, values and e, which is enough for a scope that short. For the intent, plain intent. I'm leaving joson, json, loginInfo and the rest alone. Renaming the spelling of joson is tempting, but it's outside this set and only widens the review.

The edge cases are about scope and shadowing rather than logic. Each params lives inside its own method or if block, so the three declarations don't collide. The callbacks are anonymous CommonCallback classes, and I need to check that none of them already declares a local or parameter called params or result that would now shadow or clash. In the share block, renaming the caught exception to e is fine as long as no outer e is in scope there. I'll confirm that when editing. Renaming onNewIntent's parameter to intent could shadow any field named intent. I should check the class for one, because getIntent() and a field would then behave differently.

Nothing else has to change. All of these are locals or parameters, so no other file refers to them. The overrides keep their signatures by type, so renaming the parameters can't break callers. Every string stays identical: "ART_ACT", "APP_UPDATE", "BAR_BOTTOM", the "appsign" header and setConnectTimeout(10000). So do the existing log lines and comments. The comments that describe behaviour, such as the tab mapping and the bottom-menu header note, stay accurate as written.

For testing, the point to pin down is that behaviour is unchanged. An instrumented check can deliver an intent with "openPageFlag" set to "tx", "zq" and "st" and assert that the checked tab becomes main_tab_4, main_tab_1 and main_tab_3. An unknown value or a missing extra should leave the tab as it was. Checking each radio button should still drive the fragment switch through onCheckedChanged. If the requests can be intercepted, each should still carry the same opttype and jdata body parameters, and the bottom-menu one should keep its header and timeout. Beyond that, a clean compile is the main guard.